Our image code keeps its own copies of helpers that the Coil library already has: bitmap config selection, source searching, cache directory lookup, night-mode keys, and network observation. We want it to use Coil's internal utilities instead, so behaviour matches the loader and there is less duplicated code to maintain.

In ExifTransformer, after reading the orientation data, the code builds a target bitmap whose width and height are swapped when ExifUtils.isSwapped says so, and uses BitmapConfigMapper.safeConfig(inBitmap) for its config. It then draws the input through the matrix, and the input is recycled. Coil already has a safeConfig extension on Bitmap that probably does the same job: it gives a config usable for a new mutable bitmap even when the source is hardware-backed. That helper is internal to Coil, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which is the same approach the sibling files take. The other route is to keep our wrapper, but that leaves two definitions that can drift apart.

The dimension swap, the matrix, the paint and the recycle comment stay as they are. Only the source of the config changes. A test should rotate a hardware-config bitmap and a normal ARGB_8888 bitmap through a swapped orientation. It should check that the output has transposed dimensions and a software config. I still need to check whether BitmapConfigMapper is still used anywhere before I remove it.